Undeploying a data web service from a Tomcat server targets the wrong module. The command always refreshes and removes the EAR project, even when the Tomcat web project was the one picked. Also, if removing the module from the server or publishing fails, the error is only printed to the console and the undeploy still looks like it succeeded. The Tomcat web module should be the one removed, and failures should reach the user as errors.

Earlier in the command a project is chosen: the Tomcat web project (named by webProjectName) or the EAR. Then, inside the try block, it is unconditionally reassigned to the workspace project named earProjectName. That project gets refreshed and later used for module removal, so a Tomcat undeploy works on the EAR. I will keep that earlier choice by only switching to the EAR when project's name differs from webProjectName. For non-Tomcat servers the behaviour stays the same. I will not remove the reassignment outright, because the EAR path still depends on it.

In the removal block, modifyModules, save and publish are wrapped in a catch that calls printStackTrace and then falls through. I will keep the stack trace but return an IStatus.ERROR. Its message is built with NLS.bind from DSWSToolingMessages.MSG_ERROR_REMOVING_WEB_SERVICE using webServiceName, webServerName and exc.getMessage(), with the exception attached. That message key probably needs adding to the messages class and properties file. I should check that it takes three arguments. monitor.worked stays in the finally block, so progress is still reported. Tests should check two things: a Tomcat undeploy removes the web project's module, and a failing publish yields an ERROR status.